The question web screen tells its WebView to remember passwords users type into the pages it shows, and it never fully tears the WebView down when the screen closes. Passwords should not be stored, and the WebView's resources should be released when the activity is destroyed.

In the WebView setup for QuestionWebActivity, the settings block enables file access, zoom and app cache, and it also calls setSavePassword(true). That asks the WebView to keep credentials entered in loaded pages, which nobody wants for this screen. Flipping it to false is the smallest fix and keeps every other setting as it is. The call is deprecated and ignored on newer Android versions, so on those devices the visible change is probably nothing. That is fine, because the point is to make the intent explicit on older ones. I update the inline comment to match.

Today onDestroy calls super, then onFinishTemporaryDetach, then loadUrl(""), and never destroy(). The WebView's native state can therefore outlive the activity. I add mWebView.destroy() as the last step, after the blank load, so nothing touches the view once it is destroyed. Other places may still hold mWebView after onDestroy, such as the Collection path or pending callbacks, and those need a look. A test should confirm that password saving is off and that closing the activity leaves no WebView instance leaked.